The confirm dialog no longer fits the shared dialog base and the view-inflation helpers that the other dialogs now use. Callers cannot pass a missing title through its fluent title setter, and it still inflates its layout the old way. It should accept an absent title, resolve its title like the other dialogs, and keep chained setup working.

Right now `ConfirmDialogModel` overrides `setTitleText(title: String)` and returns itself so calls can be chained. `show()` sets the builder title from `getTitleText()` and gets its content from `inflateView(activity, layoutRes)`. The base title setter now probably takes a nullable string. A Kotlin override has to match the parameter type, so this override has to become `String?`. I keep the `ConfirmDialogModel` return type so chained calls still type-check. For the title I call the base's `resolveTitle()` rather than reading the raw text. That way a null title gets whatever fallback the base applies, and this dialog matches `CategoryDialog` and the media picker.

For inflation I use the activity extension `inflateBinding<ViewDataBinding>(layoutRes)`, the same call `CategoryDialog` makes. This gives an explicit binding type instead of the old free function, and `binding` is then wrapped in the padded `FrameLayout` as before. `layoutRes` still has to be set before `show()`. A test should check that `show()` works with a null title and with a set title, and that the layout from `layoutRes` ends up in the dialog.